The real-mode calculator test changes the precision, output mode and separator settings. These live in static fields, so they carry over into later tests in the same run. Each test should start from the default settings, so that tests can run in any order and stay independent.

The real-mode test checks that keys give results formatted by the settings, which probably means it sets CalculatorActivity.precision, outputMode and separatorType to values other than the defaults. Those are statics, and Robolectric can run several test classes in one JVM. A later test, such as the new complex, matrix or logic mode tests, would then see the changed precision or separator, and its expected strings (like the 15-digit "7.07106781186548") would fail depending on the order the tests run in. I reset them in a JUnit @After method so the cleanup happens even when an assertion fails partway through. The defaults I restore are 15, 0 and 0, and I should confirm those match the activity's own initial values.

Other statics, such as HDOB and MainActivity.logicBits in the logic test, are a similar risk and still need a look. The check is that the other mode tests pass whether they run before or after this class.